The ringtone tests each start their own media server on a random port. Each test then rebuilds the shipped Audio278561 playlist by rewriting the ":8000/" track URLs to that port, installs it as the current playlist, and broadcasts PLAYLIST_EXPANDED. This duplicates setup that other Robolectric tests probably also need, and it ties this test class to the playlist plumbing. I want RingtoneTest to use the project's shared test media server for starting and stopping. The remote-fetch-failure test should still be able to take the server down.

Right now RingtoneTest owns a `MediaServer(0, FILES)` instance. It starts it in `setUp`, stops it in an `@After` `tearDown`, and stops it early in `aRemoteFileThatCannotBeFetchedSetsNothing`. Because the port is ephemeral, setUp has to build a `Playlist.Expander`. It rewrites every entry of `R.array.Audio278561_track_files` from ":8000/" to the live port, sets the tracks, titles, descriptions and types, and calls `Audio278561_PlaylistManager.setCurrentPlaylist`. It then sends the PLAYLIST_EXPANDED broadcast and settles the host. All of that exists only to point remote tracks at a server this class created itself.

I'm moving to `TestServer.start()` and `TestServer.stop()`, a shared helper elsewhere in the project. I'm assuming it serves the same stub files and leaves the app with a playlist whose remote items resolve to it. I still need to look at what TestServer actually does. If it doesn't install the expanded playlist, or doesn't listen where the shipped URLs point, `select(3, 2)` and the other selection tests will break. So before deleting the expander block I'll confirm how the current playlist gets populated under the shared helper. With the server no longer a field, the `MediaServer` and `After` imports and the `tearDown` method go.

Because the shared server isn't stopped after each test, TestServer probably handles its own lifecycle. That needs care because the failure test stops it: `TestServer.start()` at the top of the next setUp must restart a stopped server, or tolerate one that is already running. The tests should still show that ringtone and alarm defaults get set from remote files. They should also keep pinning that when the server is down, `RingtoneManager.TYPE_ALARM` stays null and the first broadcast result is SetRingtoneService.ERROR. The tests should also pass in any order, which exercises the restart-after-stop path.